The album grid in the gallery fragment builds its reactive pipeline from types and scheduler handles with unclear short names. Nobody reading the code can tell what kind of stream the album loader returns, what the emitter is, or which threads the work and the result run on. The same problem runs through the photo editor, the upload flow and the tiles upload screen. I want the album loader and its caller to name the standard RxJava 3 single-value type and the standard io and Android main-thread schedulers, so the threading is obvious and matches the rest of the app. Behaviour should stay the same.

Right now loadAlbums returns an ln.i_2 of the album list. It is built by passing an anonymous ln.k_2 to km.a_2.a, and the callback gets an ln.j_2 emitter. The callback queries the media store on a background thread, which is chosen with .H(vn.a_2.d()). startGalleryAlbumsTask then moves delivery with .u(kn.b_2.d()) before the .E consumer updates the grid. Nothing in those names says "single", "io" or "main thread". That is the whole problem: the logic is fine, but it cannot be read or checked.

I am keeping the chain's shape and renaming the types in place. The return type becomes Single<List<GalleryAlbum>>, the callback type becomes SingleOnSubscribe, and the emitter becomes SingleEmitter. The subscribe-on scheduler becomes Schedulers.io() and the observe-on scheduler becomes AndroidSchedulers.mainThread(), each with the matching import. I leave the factory call km.a_2.a, the short operator names .H, .u and .E, and the pn.d_2 consumer alone for now. Renaming those as well would widen the change and make the mapping harder to check. The sibling files follow the same rule. One detail there needs care: the photo editor's a_2.a() maps to the computation scheduler, while a_2.d() maps to io, so the mapping is not one-to-one.

The doc comment says the loader emits one list and then completes, and it still calls onNext and onComplete on the emitter. Those calls probably need a look to confirm they fit the emitter type it now declares. A test should pin down three things. The loader gives exactly one list, and an empty one when the cursor is null. The query runs off the main thread. The consumer runs on the main thread. Callers elsewhere that hold the old return type also need checking.